In the grid's `rebalance` method, the local variable for the row number is named `columnNumber`, and a comment exists only to warn that the name is wrong. The variable should be named for what it holds, so readers of the cascade logic are not misled.

`rebalance` computes `index / this.columns`. That is the row the view lands in, because each row holds `this.columns` cells. The value is then passed as the row argument to `placeView`, with `index % this.columns` as the column. It is also the starting point of the loop that walks `this.container` children, and those children are cast to `LinearLayout` rows. So every use treats the value as a row index. The only things wrong are the name `columnNumber` and the apologetic comment above it.

I'm renaming the local to `rowNumber` and dropping the comment, because the name now says what it means. Keeping the name and the comment would leave the confusion in place. The arithmetic, the arguments to `placeView`, the loop bounds and the `row.getChildCount() <= this.columns` check all stay exactly as they are. The variable is local, so no callers are affected. No new test is needed; existing rebalance behaviour should pass unchanged.